On the return/exchange order screen, tapping a product row sometimes opens the return or exchange dialog for the wrong product. Once the list scrolls and row views are reused, a tap acts on whichever product that row view first showed, not the one now displayed. Also, a photo picked in an earlier dialog still counts for a later one. A user can then submit a request for another product without attaching a new photo. Every tap should act on the product the user sees, and each dialog should need its own photo before it goes through.

Right now getView attaches the click listener only inside the branch that inflates a new row view. A recycled convertView goes through the getTag branch and keeps its old listener. That listener's captured index probably belongs to the position the view was first built for. So after scrolling, item = list.get(index) picks a stale product, and doPositiveClick acts on it. That is the wrong-product bug. The photo problem has a separate cause. bm is a shared field that only setImage fills, and nothing ever clears it. The "图片不能为空" check in the positive-click path therefore passes on any photo picked for an earlier dialog of either kind.

For the first fix I move the clickable block out of the inflate branch so it runs on every bind, after the holder is set up. A new listener then captures the index for the current call. I could store the position in the holder or on the view's tag and read it back in one shared listener. That would save an allocation per bind, but the tag already holds the ViewProductHolder. Rebinding the listener is the smallest change that keeps the dialog-opening code the same. I leave item as a shared field. The last tap should win, since only one dialog is open at a time.

For the photo I set bm = null in onClick, next to assigning item, before either dialog is shown. Each dialog then starts with no photo, and the check only passes once setImage runs for that dialog. I also reword the comment above the bm check so it describes the new behaviour. One edge case remains. When clickable is false, a recycled view's earlier listener is not removed. clickable is probably fixed for the adapter's lifetime, but that is worth checking.

A test should fill the list with enough rows to force recycling, scroll, and tap a reused row. It should then check that item and the confirmed action match the row's shown product name. It should also open a dialog, pick a photo, dismiss it, open another row's dialog, and confirm without a photo. The toast must appear and nothing should be submitted.